The indicator chart classes are cluttered with explicit numeric casts that Java's normal arithmetic promotion already performs, which makes the drawing and label math hard to read. Remove that noise across the charts while keeping the drawn output and axis labels exactly as they are today.

In VrChart, drawAxisLabels casts the result of ChartResources.getTrendStrokeWidth to float before adding textSizeOffset. getPriceLabel casts value and height to double when it maps a y position back to a value between maxValue and minValue. These casts only restate binary numeric promotion. The int stroke width widens on its own against a float offset, and a float or int operand widens to double against a double range. WrChart, RsiChart, VolumeChart and TrendChartRenderer use the same pattern, so they get the same cleanup.

The risk is a silent change of precision. The unwrapped expressions keep double arithmetic only if maxValue and minValue are double. I still need to check their declared type in BaseIndicatorChart. The same goes for textSizeOffset: it should be float or an int that is safe to add.

A test should pin getPriceLabel at a few points. At y = 0 it should return maxValue, at y = height it should return minValue, and a midpoint should give the expected decimal at the callback's precision. Running the same check before and after the cleanup would show whether the output is unchanged.